When the boss shares a video from its all-net promotion dialog in the video shop, to a WeChat chat or to 朋友圈, the share happens but the dialog's figures never count it. Only the shares that staff phones report are counted, so the sharers, total shares, today's shares and the per-platform 微信 and 朋友圈 figures undercount whatever the boss does from the dialog. A share made from this dialog should be counted the same way as a staff share: it should raise the sharer count, the totals and the right platform's figure the next time the dialog opens.

Today, in AllNetPromoteFragment, each of the two share buttons waits for share info to arrive. When it does, the button calls startShare on the helper, with Type.APPLETS for the WeChat chat (the shop's mini program card) or Type.CIRCLE_FRIENDS for 朋友圈, and then calls closeFragment. Nothing in that path tells the backend that a promotion happened. The figures the dialog shows are built from the shares the backend holds, so a share made from the dialog itself is left out.

The fix is small. In each callback I call reportPromote with the matching PromoteType, WECHAT or CIRCLE_FRIENDS, after startShare and before closeFragment. I put it there because it is the one point where the app knows the user chose a place and the share was handed off. I could wait for WeChat to confirm the share, but there is probably no reliable result coming back from a hand-off to another app. I could also report on the button tap, but then the report would go out before the share info has even arrived. The existing comment says a null value still closes the dialog, and my report sits in the same callback, so it is reached in that case too. Whether a null should be counted still needs a look.

The dialog closes straight after the report, so the report must not depend on the fragment staying alive. I need to check that reportPromote does not post its result back into a view that is already gone. I also want to confirm that the backend keys the report to the video and the sharer, so that the boss counts as a new distinct sharer next to 小李 and 小周.

In VideoAllNetTest, the all-net test should pin this down end to end. Before the shares, the figures read 7 plays, 2 sharers, 3 shares and 2 today. The boss then shares to WeChat and to 朋友圈, reopening the dialog through btnAllNetDialog between the two. Afterwards the figures should read 7, 3, 5 and 4. The plays do not change. The boss is a third sharer. Both shares are today's. The platform rows should go from 1次 to 2次 for 微信 and from 2次 to 3次 for 朋友圈.

Getting the shares to run under Robolectric takes some setup. The video needs a picture file in the backend at files/app/v.png so the share image can load. The shop needs an xcxApp mini program so the WeChat card can be built. WeChat must be installed and share permissions granted. After each tap I check that the share was handed to com.tencent.mm and that the dialog really closed, by waiting for the button's view to disappear.

One trap in the test: the old figures check took a subList around "全网播放量" with no guard. While the dialog is closed or still loading, that index is -1 and the slice throws instead of letting runUntil keep polling. I move the slice into a small figures() helper that returns the raw texts when the label sits before index 1. That way the polling simply fails until the dialog is back, and both the before and after checks can share it. The class comment should also mention the WeChat shares.